On the personal business screen the area title is hidden, so users cannot pick a city or district at all. The location picker is only half built: after a province is chosen, the city and district steps show nothing. Users should see the current area name (Liaoning province by default) as the title and be able to tap it. They should then go from province to city to district in the picker and have it close once a district is picked. After that, the title should show the full area name and the department list should show only that area's departments.

Right now `PersonalBusinessActivity` sets `tv_title` to GONE, and a comment admits that its location-picker click cannot fire while the view is hidden. Inside `Pop`, the province step loads, but the `onSuccess` callbacks for the city and area requests are empty. So even a visible title would leave the user stuck after the first tap. `LocationCityModel` also has no `area_code`, so the next request has nothing to key on. Once a district is chosen, nothing tells the activity what was picked, and the department fragment's `getData()` is private.

The fix is to finish the picker inside `Pop`. The city response fills `grideView` through `LocationGridViewAdapter` with "city" and makes the grid visible. A city tap updates `tv_province` and loads that city's areas. An area tap builds a `LocationResultModel` with the code and full name, dismisses the window, and hands the result back through a dismiss callback. For that, `window` becomes a field. `LocationAreaModel` needs `area_code` and `area_full_name`. In the activity, the title starts with `ConstantString.AREA_NAME`. The callback writes the choice into `ConstantString.AREA_ID` and `AREA_NAME`, updates the title, and calls `tabDSFragment.getData()`, which has to become public. I could keep the choice local to the activity and pass it into the fragment. But the chosen area should be what every later request sends, so shared state fits better than threading a parameter through. Whether `getData()` and other requests actually read `AREA_ID` still needs a look. The `area_id` parameter there is currently an empty string.

There are some edge cases to watch. Reusing one grid for all three levels means each step replaces the adapter and the click listener. A stale listener would send a district tap into the city handler. The chosen district may have no police row, so the department count can drop well below the default six.

The tests pull the fragment lookup into a `departments` helper, since two tests now need it. The new test checks several things. The title first reads "辽宁省". The grid shows 1 province, then 3 cities once it is visible, then 2 districts. Picking the first at each level dismisses the pop and sets the title to "辽宁省沈阳市和平区". The list then reloads to a single department whose id is "D2121".